The class used for table cells carries the name ShapeNode2, which says nothing about what it is. It shows up across the writers, visitors, cursors and fixers that deal with table cells, and readers keep having to work out that it means a cell. Every place that refers to this type, including comments and visitor method signatures, should use a name that plainly says it is a table cell element. Behaviour must not change, and the code base should not end up using two names for the same thing.

In this grid writer the cell type shows up only as a cast inside the loops over row.getStyleList() and table.childText().getStyleList(). Each element is cast to ShapeNode2 and then used only for its CellProperties: the gridSpan attribute 3900 is read with getValueOrDefault or written with setAttribute, and in the grid-building loop isMerged() and getWidth() are called. Nothing here depends on the class name. The name is simply a poor fit for what these loops handle.

The fix is a plain rename of the type to CellElement, with no change to the logic. The other obvious approach would be to add a subclass or alias and migrate callers over time. I don't want that, because DrawingVisitor dispatches through visit and leave overloads that take this type. Two parallel names would mean overloads that callers could resolve inconsistently. So the rename has to happen everywhere at once: the DrawingVisitor base methods and their overrides in the exporters, DocumentWriter2 and DocumentFixer, plus the cursor and iterator helpers, SizedItem, the RTF table and cell writers, MarkupTracker, BodyParser and FormulaTokenizer. The comments that mention ShapeNode2.getEffectiveValue also need the new name. There are probably more users in files I haven't opened yet, so I'll let the compiler find them. I'm leaving the parameter name shapeNode2 in WordmlWriter as it is, since only the type matters.

Because the change is purely about naming, the existing table export tests are the real check. Round-tripping documents that use gridSpan, merged cells and cell widths should produce byte-identical output before and after. A full compile proves that no @Override has lost its match.